The two rotten flesh item classes, ItemRottenFleshFood and ItemRottenFleshCold, expose their registered Item through a public static field named `block`. The name misleads anyone reading the smelting recipe, the model registration or the tests into thinking these are blocks. The field should carry a name that says it holds an item, everywhere it is used, with behaviour unchanged.

Both ItemRottenFleshFood and ItemRottenFleshCold declare `public static final Item block = null` under a @GameRegistry.ObjectHolder for "valrirex:rotten_flesh_food" and "valrirex:rotten_flesh_cold". Forge fills these in after registration. The type is already Item, so only the name is wrong, and it probably comes from a template shared with block elements. I am renaming the field to `item` rather than adding an alias or keeping `block` deprecated. Two fields under the same ObjectHolder would need a look at how Forge handles duplicates, and nothing outside the project should depend on this field. The ObjectHolder annotations and registry names stay as they are, so the lookup itself does not change.

Every reference has to move with the rename: each class's registerModels call to ModelLoader.setCustomModelResourceLocation, the smelting registration in RecipeRottenFleshCooked, and the assertions in the mod-level test and ItemsTest. A missed reference is a compile error, so the compiler catches any I overlook. The tests stay the same apart from the name. They still check that ForgeRegistries.ITEMS returns the same instance as each holder field, and for the cold flesh field again after the client-side teardown. They also check that smelting the cold flesh yields one food item with 3 experience, and that the food item itself has no smelting result. Together these show the rename leaves registration and recipe wiring intact.